When a managed system has several SR-IOV adapters, the logical port panel in partition profile editing loses physical ports. Port IDs repeat across adapters: each adapter usually numbers its ports starting from the same low values. Today a port from one adapter silently replaces the same-numbered port from another. Users then see missing physical ports and may get the wrong port or location details for a logical port. Every physical port on every adapter should be kept and stay distinct, even when port IDs are equal.

Right now the panel bean builds `physicalPorts` as a map keyed by `UnsignedInt8`, the value of `getPhysicalPortId()`. It walks every adapter's physical ports and calls `put` for each. The existing comment says it outright: a repeated ID keeps only the last port seen. With two adapters that each have a port 0, only one survives. Anything that reads the map later works from an incomplete set.

The simplest fix that still uses a map is to make the key carry the adapter. I'll key on `port.getAdapterId() + "/" + port.getPhysicalPortId()`, which means changing the map's type to `Map<String, SRIOVPhysicalPort2>` in both the field and the constructors. The slash keeps keys from running together; without it, adapter 1 port 12 and adapter 11 port 2 would both become "112". I could switch to a list and drop keying altogether, but other code probably looks ports up through this map, so keeping it a map with a composite key disturbs less. Callers that look up by port ID alone will need a look. Where the panel only has a physical port ID, such as when resolving a logical port's location, it also needs the adapter ID. Related panel beans with the same pattern, including the FCoE physical port map, should be fixed the same way so they behave alike.

A test should load two adapters that report the same physical port ID and check that both ports appear in the map under distinct keys. It should also check that a lookup by adapter and port returns the port from the right adapter. The existing skip for a null port list on an adapter should keep working.